The test host cannot yet drive the themes download page the way a phone does. When the downloaded themes list appears, its rows come in through a view animation, but in tests nothing draws frames, so the animation never moves and screenshots of the list come out wrong. Tapping a premium theme leads to an activity started for a result, and tests have no way to let that activity run and pass its result back. Both are needed so the download page can be tested and shown by the start command.

Today the host's `advance` only steps the main looper in 16 ms slices and then calls `idle`. That is enough for posted work and for animators driven by the choreographer. It does not move classic view animations such as a ListView's layout animation, because those advance only while the view tree is drawn, reading the drawing time from the view's attach info. Nothing in the host draws between ticks, so the rows of the download list stay at their first frame. I want a `frames(activity, millis)` helper next to `advance`. It draws the decor view into an offscreen bitmap every 16 ms. Before each draw it sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, then steps the looper the same way `advance` does and ends with `idle`. Setting the drawing time directly looks more reliable to me than relying on a drawing path to update it. The catch is that the decor view must already be attached and laid out: a zero width or height makes bitmap creation throw, and a detached view has no attach info. AppStart calls it after waiting for the adapter, which should hold.

For results, I want `finishStartedForResult(asker, started)` to play the system's part. It takes the next intent the asker started for a result and builds the started activity with that intent, running only `create()`, since the activity is expected to set its result and finish there. It then feeds the result code and intent back through `receiveResult` and idles. If nothing was started, the lookup fails, which is a fair loud failure in a test.

Tests should check that after the list loads, the tap leads to the premium dialog, and that confirming it completes the round trip. AppStart should screenshot the list after one second of frames.